The club news tab shows news only: the newest item as a big row, then smaller rows page by page. The club also has news banners, such as sponsor ads, and they should appear directly under that newest item. Tapping a banner should open its website inside the app. This gives sponsors visible placement on a page that members visit often.

Right now ClubNewsViewModel's onCreate only calls onLoadMore. The row builder adds one big row for index 0 and small rows for the rest, so banners never reach the list. I'll add a GetNewsBanners use case backed by BannerRepository. The view model runs it on create, keeps the result in a field, and rebuilds the rows from paginator.items when it arrives, because it can arrive before or after the first page. When banners exist, the row right after the index-0 news gets a SponsorsViewModel made with createWithoutBackground. That reuses the existing sponsor carousel and row_sponsors layout instead of adding a new banner row type, so ClubNewsDelegatesRegisterer has to register SponsorsViewModel too. On click, a banner with a websiteUrl starts WebViewActivity. A null URL does nothing, and an empty banner list adds no row. The use case is disposed in onDestroy next to getNewses.

The test logs in and opens the club tab. It finds the newest item's text, "Nieuwe kunstgrasvelden in gebruik", and walks up to its row in the outer RecyclerView. It then checks that the next child contains an inner recycler with 2 banners. Clicking the first banner should start WebViewActivity with EXTRA_URL "https://bakkerijvanloon.example". This pins down both where the banners sit and what the click does, using fixture data that probably needs to be in the fake backend.